When a gift is claimed from the floating-ball gift list before the server address is known, the only result should be a prompt to wait. Today that early tap blocks every later claim, even after the address arrives, so users can no longer take their gift code.

In the gift adapter, a claim sets mRequestingMoneyLog to mark that a request is in flight. The guard is cleared by the HTTP result callback. When Constant.getInstance().HomeUrl(_handler) returns an empty url, both claim paths return early, one from the list item and one from the detail dialog. That return leaves mRequestingMoneyLog set, so every later tap is ignored as "already requesting". The fix is to reset the flag before each of those two early returns. Moving the set to after the url check would also work, but resetting at the exit points is the smaller change and keeps the existing ordering of the guard.

While in handleMessage I also want to stop case 1 from falling through into case 2 after notifyDataSetChanged. Adding a break does that.

A test should clear the ServerAddressPresenter instance so no address is known. It should then tap the claim in the list, expect the "please wait" toast, and tap the claim in the detail dialog as well. Finally it should request the address and check that the next claim fills in the gift code.